Two timing constants carry a "_SEC" suffix, but their values are milliseconds: the API timeout is 30000 and the location-tracking interval is 5000L, which its own comment calls 5 seconds. The names invite unit mistakes, so they should state the unit they actually hold.

The constants class defines API_TIMEOUT_SEC = 30000 and AROUND_TRACKING_STATE_INTERVAL_SEC = 5000L. ConnectionHelper assigns API_TIMEOUT_SEC directly to HttpURLConnection's connectTimeout and readTimeout, and those take milliseconds. So the value is right and only the name is wrong. The tracking interval's comment says "5秒刻み", which confirms 5000 means milliseconds there too. A reader who trusts the "_SEC" suffix might multiply by 1000 or compare against seconds and get a timeout a thousand times too long.

I could fix this by making the values real seconds and converting at each use site. That would touch every caller's arithmetic and change behaviour if I missed one. Renaming both to "_MS" keeps every value identical and makes the compiler flag every reference. That means updating the two timeout assignments in ConnectionHelper. The tracking-interval constant's users probably need the same rename, and I still have to search the project for them. A test could assert that the connection timeouts equal 30000 ms.